The shade drag controller has fallen out of step with the drag recognizer client contract and the shared value-animator base it builds on. Its drag callbacks use odd, unclear method names and cut-down parameter lists. It also reaches the shade position animator through a field name that the other animator in the same class does not use. It needs to match the current contract so that it compiles and keeps working. Dragging the shade, the scoot under the finger, fling-to-open or fling-to-close, and programmatic open and close should all behave exactly as they do today.

Right now ShadeDragController implements DragRecognizerClient with three oddly named callbacks. validateDrag$5134CHI68P35KAAQ0 takes only y, onDrag$5134CHI655B0____0 takes dx and dy, and onDragEnd$5134CHI6B8KLC___0 takes x, y, a single velocity and cancelled. The two inner animators override onUpdate as protected, and ShadePositionAnimator also overrides onComplete as protected. The shade position animator is reached through mAnimator, yet the scoot animator in the same class is already reached through animator. That mismatch inside one file strongly suggests the base class exposes animator, and probably that its callbacks are public. I still need to check the interface and the base class to confirm the exact signatures I must match.

The fix is to bring the overrides in line with that contract rather than to add shims. validateDrag takes x, y, dx, dy and angle. The body only switches on mShadeStatus and looks at y, so the extra arguments go unused. onDrag takes dx, dy, velocityX and velocityY, and the body keeps clamping the top edge using dy as before. For onDragEnd the contract adds velocityX ahead of the vertical velocity. I keep the vertical parameter named velocity so the fling logic in the body keeps reading the same variable and does not quietly switch to the horizontal one. Parameter order is where a silent bug could slip in, because both velocities are floats and a swap would still compile.

The onUpdate overrides in both the scoot animator and ShadePositionAnimator, and ShadePositionAnimator's onComplete override, become public. Java forbids narrowing visibility, so if the base declares them public, protected overrides would not compile. Every use of mShadePositionAnimator.mAnimator becomes mShadePositionAnimator.animator. That covers cancel in the open path, the close path and onDragStart, and the isStarted check in onTouchDown. I could add an alias field to keep mAnimator alive, but then the class would have two names for one object. Matching the scoot animator's usage keeps the file consistent.

Behaviour should not move. onTouchDown still returns 1 while the shade animation is started and 0 otherwise. onDragStart still cancels both animators before scooting. onComplete still snaps to mTargetPosition with a zero offset so later layout changes keep the shade pinned. I also need to check that nothing else in the project calls the old odd-named methods on this controller directly, since those calls would break.

Tests should pin down a few things. validateDrag must give the same answer per mShadeStatus for a given y, whatever x, dx, dy and angle are. onDrag must move the top edge by dy and clamp it between -height and 0. onDragEnd must decide open or close from the vertical velocity, so a case with a large velocityX and a small opposite vertical velocity should follow the vertical one. onTouchDown must report 1 during an open animation and 0 after it completes.